The matting color option at index 0 drives the color picker popup through opaque field and method names such as `a_2.d_2`, `builder.b` and `b(int)`. Nobody can tell what each setting does or change it safely. The picker should be configured and observed through the library's readable builder and observer API. Its behaviour must not change: same initial color, titles, options and picked-color handling.

Right now `MattingColorClickListener` builds a `top.defaults.colorpicker.a_2.d_2` and sets single-letter fields on it. It sets `b` to `Color.RED`, `c` to false, `d` to true, `e` and `f` to "确定" and "取消", `g` to true and `h` to false. It then passes that builder to `new a_2(builder)`, shows the popup with `b(v, …)`, and gets the chosen color through an anonymous `e_2` whose method is also named `b`. Nothing in the names says which flag is brightness, alpha, indicator or value display. I infer the mapping from the values and the order: `b` is the initial color, `c` is brightness off, `d` is alpha on, `e` and `f` are the OK and cancel titles, `g` is the indicator on and `h` is value display off. That mapping is probably right, but I will check it against the library itself before relying on it.

I will switch to the library's named builder chain and `build().show(v, observer)`. Passing the same values keeps the popup looking and acting the same. I will leave the body of the color callback as it is, including the cached `viewWidth`/`viewHeight` logic that treats negative values as "not measured yet". `ColorPickClickListener` has the same block and needs the same rewrite. The library's exposed names probably also have to match what both listeners now call. A test or manual check should confirm three things: the popup opens on red, shows alpha but no brightness slider, and delivers the picked color to the existing handler.